UiGraphics is hard to read. Its image loader keeps unused temporaries. Several index computations add a meaningless zero. Glyph mapping subtracts bare numbers like 65, 97, 33 and 91 where the character they stand for would be clearer. Switch and loop code assigns to locals that are never read. Draw calls pass raw anchor numbers such as 40 and 36. I want this class tidied so a reader can see at a glance what each expression means, with rendering, glyph lookup, sprite sizes and text height all behaving exactly as they do now.

Right now `loadImage` declares an `Object o` it never uses and assigns to an `Image image` just to return it. Both `measureText` style loops (the ones that count newlines in `buffer` and `s`) store `charAt` into a local and only compare it. `getSpriteWidth`, `getSpriteHeight` and the image lookup each write `key = index / 1000 * 1000` inside the switch and never read `key` again. None of this changes behaviour. It is noise that makes a reader look for a use that isn't there, so I'll return `Image.createImage(s)` directly, compare `charAt(index)` to '\n' inline, and switch on the expression itself.

The zero offsets are the same kind of clutter. `smallImages[0 + i]`, `frame = 0 + level`, `ch - firstRangeStart + 0 + 100` and `ch - 33 + 0` all reduce to simpler forms. I'll drop the `+ 0`. The `+ 40 + 100` in the second range does mean something (an offset into the second glyph block), and the `+ 32`, `+ 64` and `+ 58` offsets also matter, so those stay.

In `charToGlyph` the bare subtrahends match the range checks right next to them: 65 is 'A', 97 is 'a', 33 is '!', 91 is '['. Writing the character literal makes the formula read as "distance from the start of this range", which is what it is. Java promotes the char to int in the subtraction, so the values are the same. I'm careful to keep the negate branches intact: `-(ch - '!') - 1` and `-(ch - '[' + 58) - 1`. The comment above the method says negative results mark the third font column, and that encoding has to stay bit-for-bit the same. I could pull the offsets out into named constants, but the comment already explains the scheme, and extra constants would spread it out without adding clarity.

For the anchors, MIDP's Graphics defines TOP=16, BOTTOM=32, LEFT=4, RIGHT=8. So 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. I'll double-check that arithmetic before swapping them in, because a wrong anchor wouldn't fail to compile; it would just move the icons. Both changed calls are the small-image draw at x + 5, y + 5 and `drawExtraImage`. These are compile-time constants, so the behaviour doesn't change. I also need to confirm that `javax.microedition.lcdui.Graphics` is already imported, which it probably is, since Graphics parameters are used throughout.

Edge cases are few. Removing the locals in the switch statements means nothing else in those methods can refer to `key`. I'll check that the compiler accepts that in all three methods. In `loadImage` the `throws Exception` signature stays, so callers are unaffected. The newline counters still start at 7 and add 10 per '\n', untouched.

A test worth having would run `charToGlyph` over every character in the ranges it covers, with negate both true and false, and compare the result against a table captured before the cleanup. It should also feed in one out-of-range character and expect 93. Text-height helpers should return 7, 17 and 27 for strings with zero, one and two newlines. For the anchors, a quick visual check or an assertion that BOTTOM|RIGHT == 40 and BOTTOM|LEFT == 36 pins down the equivalence.